When an ad slot widget's view holder is recycled and bound to a different slot, it still reacts to responses from the slot it showed before. If the earlier slot answers again, which it does for each screen that shows it, the widget's image and click target switch back to the old slot's advert. Tapping the ad then opens the wrong partner page. A rebound ad widget should follow only the slot it was last bound to. A test should cover the case where the old slot answers again after the rebind.

In its bind, AdSlotWidgetViewHolder gets an AdvertsViewModel keyed by the slot ID. It then calls vm.advertsData.observe(activity) with a fresh lambda every time. That lambda loads the advert image with Glide and sets a click listener that routes to adverData.url. Nothing ever removes these observers. A holder that is bound first to "home-1" and then to "video" keeps both observers on the activity's lifecycle. Whichever LiveData emits last wins the image and the click target. The leak comes from the observer being tied to the activity rather than to the holder's current binding.

The fix I want is for the holder to remember the LiveData it observes and the Observer it registered. On each bind it removes that observer from the previous LiveData before it builds a new Observer for the current vm.advertsData and registers it with observe(activity, it). I keep the activity as the lifecycle owner, so the lifecycle behaviour stays as it is. Only the stale subscription goes away. Another option would be observeForever with manual cleanup, but that adds a lifecycle risk. Tying to a view lifecycle owner isn't really available for a RecyclerView holder. Removing the old observer is the smallest change. The behaviour for null responses, which leave the view as it is, stays unchanged. On the first bind both fields are null, so nothing gets removed.

One edge case is rebinding to the same slot. The ViewModel key is the same, so the LiveData is probably the same instance. Removing the old observer and adding a new one then just replaces it, which is fine. Observers left on other holders are not my concern here, because each holder only cleans up its own.

The test binds one holder to "home-1" and waits until that slot's advertsData has a value, using LocalServer.waitFor against the ClubApiServer content stubs. It then rebinds to "video" and waits the same way. Next it sets the home-1 LiveData to its own value again, to simulate the repeat answer. It performs a click and asserts that the started activity's data is the video slot's partner URL. Before the fix, that click would probably route to the home-1 advert instead.